The East Turkestan flag renderer is hard to read because its parameter names don't match what they hold. In the model's animation setup, the block entity parameter is named `renderState` and the render state parameter is named `partialTick`. So every line reads as if animation states came from a render state and age came from a partial tick. The constructor and `render` also use vague or abbreviated names (`renderManager`, `ps`). I want every name to say what it holds, matching the sibling flag renderers, with rendering and animation unchanged.

Right now `setupBlockEntityAnim` in the nested `CustomHierarchicalModel` takes a `FlagOfEastTurkestanBlockEntity` and a `LivingEntityRenderState`. It reads the 26 `animationState0` through `animationState25` fields from the first and `ageInTicks` from the second. It then hands the second to `super.setupAnim`. The code is correct, but the names are swapped in a confusing way. The block entity is called `renderState`, and the render state is called `partialTick`. A reader sees `renderState.animationState7` next to `partialTick.ageInTicks` and has to check the signature to learn which object is which. The doc comment above the method admits this by explaining that the first parameter is the block entity and the second only supplies `ageInTicks`.

The cause is naming only; the types themselves are right. The caller in `render` passes `blockEntity` and `this.renderState`. So the clear names are `blockEntity` and `renderState`, which match both the types and what the call site passes in. I'll rename the parameters and update each `animate` call and the `super.setupAnim` call to use them. The argument order and the mapping from states to clips (`idle`, `idle_side`, `idle_top`, `idle_still_2r3`, `idle0` through `idle21`) stay exactly as they are.

I could go further and rewrite the method, for example by making the render state the first parameter or looping over an array of states. That would change the shape of an API the sibling renderers share. The neighbours I've looked at keep the same signature shape, with the block entity first and the render state second, and only settle their names (`block` to `blockEntity`, `s` to `renderState`). A pure rename keeps this file in line with them and carries no behavioural risk.

While I'm here, I'll tidy the other vague names in the file the same way. The constructor's `renderManager` is a `BlockEntityRendererProvider.Context`, so `context` fits better. `render` abbreviates its `PoseStack` as `ps`, so I'll spell it `poseStack` throughout. That covers every use: the push and pop, the scale, both translates, the three facing rotations and the `renderToBuffer` call. The `updateRenderState` helper in this file still needs a look too. The Edessa County renderer renamed its `block` parameter to `blockEntity`, and this one may have the same leftover.

One subtlety is shadowing. Once the model's parameter is named `renderState`, it shares a name with the outer renderer's `renderState` field. If the nested class can see that field, the parameter now shadows it. That is harmless, because `render` passes exactly `this.renderState` as that argument, so both names refer to the same object. Java resolves the unqualified name to the parameter, which is what the method body intends. I also need to rename every occurrence, not just some. A leftover `partialTick.ageInTicks` would fail to compile, which would catch it. But a leftover reference that resolves to a different variable of the same type would compile silently, so I'll check each line individually.

Nothing here should change behaviour, so the test is that behaviour is identical. The project must compile. A placed flag facing each of north, east, south and west must still sit on the block with its base on the bottom face and rotate the same way. It must still animate with the same clips under the same playback conditions. Two adjacent flags must also still animate independently without carrying pose from one to the other, which shows the `resetPose` step and the `setupBlockEntityAnim` call still run in the same order.